The article web listener still depends on the old density helper and the old name for the activity's article-loading callback. Both have been folded into new shared names elsewhere in the project: dp-to-pixel conversion now lives in the general app utility class, and the activity's article callback has a new name. This listener has to follow those renames so it compiles again. Article fetching, for both LC and regular articles, and the hide/show behaviour of the bars while scrolling must stay exactly as they are.

Today this listener does two things. When a page needs content, it asks the activity's articleEngine for the article. LC articles go through getArticleLC with lcArticleId, and other articles go through getArticle with resourceId and titleId. Both calls pass the user's auth code and wrap the webView and content in an inner callback object of the activity. On scroll, it compares the step t - oldt and the position t against thresholds that DensityUtil.dpToPx converts. A step down larger than 30dp, once t is past 50dp, hides the bars. A step up larger than 30dp, or t under 30dp, shows them.

The cause is a project-wide rename. The dp conversion now belongs to AppUtils, and the activity's inner callback is now ArticleLoadHandler. Other files are being moved onto renamed types in the same sweep, for example BookLoader moving from Param to Param2. I only swap names here. I keep the exact thresholds and comparison directions. I keep the same constructor arguments to the handler, and I keep the LC and non-LC branching untouched. Inlining the pixel math or adding a local helper would copy logic the shared utility already owns, so I won't do that.

I still need to confirm two things. ArticleLoadHandler should probably take (WebView, Content) just like the old callback. AppUtils.dpToPx should probably keep the same signature and rounding. A different return type could shift the threshold comparisons. A test should pin down that a 31dp downward step past 50dp hides the bars, that a step to exactly 30dp does nothing, and that each branch calls the right engine method.